On the trans master screen, pulling the list to load more before the filter panel has ever been opened fails. The query expects status, type and delivery filters that only get set once the user touches the filter spinners. A first pull with only dates entered should simply query everything.

In TransMasterActivity, hdsta, ydlx and pstyp start out null. Only the spinner listeners assign them. The query code passes hdsta and ydlx to FormBody.Builder.add, which rejects null values. It then calls pstyp.equals("0"), which throws on null. So a pull-up before the filter panel has been shown crashes instead of loading. The fix I prefer is to give the fields the defaults that mean "no filter": empty strings for hdsta and ydlx, and "0" for pstyp so the "ps" parameter is left out. That is simpler than null checks at each use, and it keeps the request the same shape as when the spinners sit on their first choice. I should check that those first choices really do map to "" and "0". The comments that describe the hazard should go too.

For the test, I log in as a customer with the "kh" extra and set the start and end dates. Then I pull up without opening the filter and wait for the adapter to hold both records. To reuse the scroll helper, pullUp in HOrderActivityTest has to stop being private.